The generated data binding classes for the cast and control screens, including the IPTV cast fragment binding, call their base class and helpers through short, unclear names. Examples are r_2.q, c8.f_2 with B, o(), m(), r(), f(), g(), x(), t(), y(), z(), a bare .l field and ObservableField's .c. That makes them hard to read and keeps them from building against the standard androidx data binding API. These bindings should use the real ViewDataBinding names and lifecycle types and keep exactly the same dirty-flag and binding behaviour, so the screens can be maintained and checked with the usual tools.

Right now CastIptvFragmentBinding builds its include table with c8.f_2 and B(). It maps views with r_2.q, links its two includes by writing this into their l field, and drives binding through o(), m(), r() and f(). The logic itself is a normal generated binding. Dirty bits 0x1 to 0x20 track the channel LiveData, isLoading, the progress include, isErrorPlaying, isPlay and the banner include. invalidateAll sets 0x80, and each mask executeBindings tests (0xdb, 0xc1, 0xc2, 0xc8, 0xd0, 0xc0) contains it. Only the vocabulary is wrong. The names are unclear, and the types they point at, such as androidx.lifecycle.H_2, D_2 and v_2, are not the LifecycleOwner, LiveData and MutableLiveData that the view model and ViewDataBinding work with.

My plan is to rename, not restructure. Each call maps to a ViewDataBinding member with the same meaning. IncludedLayouts.setIncludes builds the include table and mapBindings(null, root, …) maps the views. setContainedBinding links the includes, and setRootTag plus invalidateAll end the constructor. requestRebind, updateLiveDataRegistration and updateRegistration replace t, y and z. safeUnbox and getBuildSdkInt stand in for r_2.v and the r_2.q field, and executeBindingsOn calls each child's executeBindings. ObservableField reads become get(). I could write fresh helpers or keep thin adapters with the old names, but either one would keep two parallel APIs. Extending ViewDataBinding directly is the point of the task. I leave the com.bumptech.glide.e_2 visibility helpers alone. They are a separate concern and still need a look later.

The one edit that is more than a rename is onFieldChange. The old r took (localFieldId, fieldId, object), and ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). I have to swap the order and make sure the switch still casts object and forwards fieldId to each onChange handler. Mixing these up would compile against some overloads and quietly never set a bit. Also, ViewDataBinding declares setVariable as abstract. This binding has no variables of its own, so it gets an override that returns false.

Some ordering must stay as it is. invalidateAll still has to run last in the constructor, after both includes exist, because it dereferences progressIptv and bannerAds. hasPendingBindings still checks its own flags under the lock and asks the children only after leaving it. executeBindings still copies the flags and clears them under the lock, then calls into both children on every pass, even when its own snapshot is zero. The include indices 8 and 9 in setIncludes must keep matching the SeekBarBinding and ShimmerLayoutBinding casts in the constructor. Comments that name o() or f() get updated to match. setLifecycleOwner keeps calling super first and then passes the owner on to both children.

The same conversion has to happen in every sibling binding, because they share the base class. ControlAndroidBinding, CastSearchBindingImpl, CastAudioBinding3 and probably more all need their imports, include tables, mapBindings calls, contained-binding links and overrides renamed together. The base classes such as CastIptvBinding2 probably need checking too, to confirm they now pass the right arguments to the ViewDataBinding constructor.

A test should pin down that the behaviour did not move. After construction, hasPendingBindings should return true. A change in each observable should reach onFieldChange and set exactly its bit, with the arguments in the new order. A fieldId other than 0 should return false and leave the flags untouched. setVariable should return false for any id. invalidateAll should set 0x80 and also invalidate both includes. executeBindings should leave the flags at zero and run the children's pending bindings. On the view side, isLoading should still set the logoView alpha and toggle loadingAnimation, and isErrorPlaying should still toggle statusView.